The trends view-model factory resolves its two dependencies through a scope accessor with an unreadable name, and the factory object is public although nothing outside the module should reach it. It should read like ordinary dependency lookups, matching the cleanup of the other view-model providers, and expose nothing beyond its module.

Right now `TrendsViewModelFactory` is a public object implementing `Function2` over two scope-like types. Its `invoke` builds a `TrendsViewModel` by calling `p1.ࡧ_ࡡ_5(...)` with `TrendsFeatureFlags::class` and `IDexBulkDataLogger::class`, passing null for both remaining arguments. The sibling providers are being moved onto named calls, `ViewModelResolver.resolveViewModel` and `getKoinScope`, so this opaque accessor is the odd one out. I'll call `p1.get(...)` with the same class and null arguments, which keeps the resolution behaviour and the constructor argument order as they are. That probably depends on the scope type offering a `get` with that three-argument signature, so I need to check it exists with matching parameters and isn't just an extension with different defaults.

I'll also mark the object `internal`. That means searching for callers outside the module before I narrow it. A test should resolve `TrendsViewModel` from a scope with fake `TrendsFeatureFlags` and `IDexBulkDataLogger` bindings. It should assert that each one reaches the matching constructor parameter.